After a WeChat payment succeeds on the charge service screen, the app posts a reload-charge event carrying the order number, but the screen stays open. It should close once payment succeeds so the user returns to the previous screen instead of lingering on a completed order.

Today, when the WeChat pay result comes back with error code 0, the activity posts a reload-charge event with flag "WX" and the order number from the created order. The existing test pins that down but says nothing about what happens to the screen afterwards. Probably the activity just stays up, so the user sees the order form again after a successful charge. The fix belongs in the success branch of the WeChat result handling, where the activity should call finish right after posting the reload event. Finishing only on success matters. A failed or cancelled payment should leave the screen open so the user can retry, and the path for the other payment option probably needs a look to keep it consistent.

For the test, I extend the existing paid-WeChat case rather than writing a new one, since it already drives the success path. I rename it to say the screen closes, and I assert that activity.isFinishing() is true alongside the existing event checks.